The local HTTP bridge needs test coverage for Tasker. Requesting /tasker should list Tasker's tasks, each with a URL that runs it by name. Requesting that URL should start the task and pass a %requester variable. The Tasker readiness check also needs fixing: it asks the package manager with a bare action-only intent, so it can report "no receiver" on a phone where Tasker's receiver also matches on an `id:` data scheme.

The Tasker readiness check in TaskerIntent decides NoReceiver by calling queryBroadcastReceivers with a plain Intent carrying only ACTION_TASK. The test helper in TaskerTest registers a ResolveInfo for that exact bare intent, so the tests agree with the check and nobody notices. On a phone, Tasker's receiver filter requires the action and an `id:` data scheme, so an action-only query probably resolves nothing. I'll query with a TaskerIntent built like a real task intent, which probably carries that data. I'll also change the helper to install the receiver the way Tasker does: a component plus an IntentFilter with the action and the `id` scheme. Then a bare-action query would fail in tests too, and the fix becomes observable.

The HTTP side needs the same fixture, so I'll turn installTasker into a public static method that takes the Application. RMWebServerTest and the existing TaskerTest cases can then share it. The new test should pin three things. First, the first entry from GET /tasker has an executeUrl on 127.0.0.1 at the server's port, with the name form-encoded ("Lights+off"). Second, running "/tasker?name=Lights%20off" answers status "ok". Third, the broadcast it sends has action ACTION_TASK, the decoded task name "Lights off", and "%requester" as the first variable name.